In the route list's price filter popup, typing a minimum and maximum that exactly match one of the preset price bands, such as 1000 and 2000, does not highlight that band in the band grid. Only tapping a band selects it. The typed prices and the highlighted band can therefore disagree, and the user cannot see that the typed range is a preset. Typing a band's exact bounds in either field should highlight that band, just as tapping it does. This should be covered by a test that reaches the popup from the home screen's first destination.

In PopupWindowPriceForRote, the afterTextChanged listeners on etMinPrices and etMaxPrices are meant to call xingchengdaysAdapter.change with a band label when the two fields together match a preset. None of the comparisons can ever succeed. `s` is an Editable, so `s.equals("1000")` compares it with a String and is always false. The other field is compared as the EditText object itself, as in `etMaxPrices.equals("2000")`, which is also always false. The branch that uses a caller-supplied `min`/`max` has the same Editable-versus-String problem. The last preset compares the min text with "10000+". That is the label, not something the user would type, so I think the min field should be checked for "10000" with an empty max.

The fix is to compare `s.toString()` and the other field's `getText().toString()` in both listeners, and to change that last case. I'm leaving the structure as it is: two mirrored listeners, each checking its own value and then the other field. Whichever field is edited last, the check fires with both values already in place. Building a lookup from the band list would be tidier, but it is a larger rewrite than this bug needs. Both listeners have to change, including the max-side `etMinPrices` comparisons further down.

The test belongs in GoodLineHomeActivityTest and reuses its existing navigation. It sets the city, starts TestBackend, waits until tvCityName1 shows 云南, clicks rltCity1, and builds RoteListActivity from the started intent. It then clicks rlt4 to open the popup, which it fetches through the latest popup window, and types 1000 and 2000. Before reading the grid it idles the main looper, since the adapter refresh is probably posted. The test should check that the second cell of gvTag2 reads "1000~2000" and that its tvHotCity text colour is color_main. It finishes with TestBackend.settle().